The private helper in class p that runs when Google Play push can't be used has a name saying it falls back *to* Google Play. It actually does the opposite: it gives up on Google Play and runs init again so another vendor, or none, is chosen. The name and its doc should describe this accurately so maintainers stop misreading the fallback flow. Behaviour must not change.

init in p re-enters through fallbackToGooglePlay in two places. The first is when the resolved vendor is GOOGLE_PLAY but its SDK is not present; that call then returns, because the nested init has already registered. The second is FCM's no-token callback. The helper sets googlePlayAttempted to true before init re-enters. Its comment says this stops resolveVendor from picking GOOGLE_PLAY again. So the effect is to retry without Google Play. The current name says the reverse, and someone reading the SDK-missing branch could think we go back to Google Play there.

I'll rename it to retryWithoutGooglePlay. I'll also expand its doc to say it marks Google Play as attempted, turns off its detection and reruns init so another vendor or none is chosen. I also need to fix the synchronized-init comment that mentions the re-entry. The method is private static, so the two call sites in init are probably the only references, but a quick project search for the old name in comments or reflection is still worth doing. This is only a rename, so no logic changes. Existing tests should still pass: when FCM gives no token or the SDK is missing, init runs once more and does not select GOOGLE_PLAY.